The profile-of-user facade tests seed their two users, ANA (private) and PUB (public), by inserting rows directly into the users table with hard-coded ids 100 and 101. That ties the test to the internal layout of another area's table and to ids the database would never hand out. Now that the users area has a working facade, these users should be created the same way production code creates them. The tests should then use whatever ids come back, so they stop bypassing that area's rules and stop breaking when its schema changes.

Today the class setup opens a JDBC connection and runs three inserts. Two of them fill catalogue tables: the user profiles ADMIN, GESTOR and CONSULTA, and the privileges tied to them. The third writes MOADD_USUARIOS directly, with ANA as id 100 and PUBLICO 'N', and PUB as id 101 and PUBLICO 'S'. The tests then pass bd(100) and bd(101) everywhere a user id is needed. That third insert is the problem. It puts rows into a table owned by the users area and guesses its columns and ids. It was only acceptable while nothing else could write users.

The related test classes are moving the same way. ConfTrewaFacadeTest drops its plain-SQL user helper in favour of IUsuariosFacade.insertarUsuario. PerfilesFacadeTest creates procedures, orders and calls through IProcedimientosFacade. ProcedimientosFacadeTest goes through the profiles and roles facades. So here I'll keep the JDBC block only for the catalogue rows, since no method writes those, and add a small static helper. It builds a UsuarioImpl with the code and the public flag and returns the BigDecimal that insertarUsuario gives back. The ids go into two static fields, ana and pub, set in the @BeforeClass after the catalogue inserts. I'll fix the comment to match: it will say only that catalogue rows are inserted directly.

There is a choice for the public user. PerfilesFacadeTest inserts a plain user and then calls crearUsuarioPublico. Here I'd rather set the public flag on the UsuarioImpl before inserting, with setPublico(true), so a single facade call produces the user. I still need to check that insertarUsuario actually persists PUBLICO from that flag. If it ignores it, PUB would end up non-public and the public-user test would fail for the wrong reason. In that case I'd switch to crearUsuarioPublico. The helper needs IUsuariosFacade, which is probably in the same package as IPerfilesUsuFacade, so only UsuarioImpl needs an import. The test context "perfilesUsuFacade" also has to provide the users facade bean, and that still needs a look.

In asignarYRevocarPerfilesUsu every bd(100) becomes ana. Lookup by code still uses the literal "ANA", since the code is exactly what the helper sets. In noSeAsignaAUnUsuarioInexistenteNiAlPublico, bd(101) becomes pub. bd(999) stays as the nonexistent user, and that is an edge case. With generated ids, 999 must never belong to a real user. A sequence starting low and creating two rows won't reach it, but it's worth keeping in mind if the id generator behaves oddly.

Ordering matters too. The users have to be created after the context is up but need no catalogue rows, so creating them after the JDBC block is fine. The @AfterClass teardown is untouched. Both users are created once per class, so the tests still share state. The second test touches only PUB, and the first only ANA, so test order stays irrelevant.

What the tests should pin down stays the same. Assigning ADMIN and CONSULTA to ANA lists them by id and by code, and leaves GESTOR as the only one not assigned. Revoking ADMIN leaves CONSULTA. Assigning to a missing user or to the public user returns null, and the public user still has all 3 profiles unassigned. With these changes, those assertions also confirm that users created through the facade are recognised by the profile area, including the public flag.